Several parts of the local database layer lose or corrupt data. When state changes are queued for two work orders before the next upload, only the last one survives and the other order's change is never sent. Searching elements by a reference or inventory prefix changes the caller's selected-element list, and a prefix that matches nothing shows every element instead of none. A logged-in user missing from the stored users leaves an empty entry first in the user list. Clearing the data keeps the old logged-in profile. Deleting an order can leave its local image files behind. All of these should behave correctly.

The most serious problem is in insertCambioEstado. It runs "DELETE FROM CambioEstado" before every insert, so the table only ever holds one state change across all orders. If orders 5 and 6 both change state before an upload, order 5's change is gone. The intent was "latest change per order", so I will limit the delete to rows with the same otId, passed as a bound argument. A test should queue changes for two correctives and check that getFinishedPartialOTs returns both, each with exactly one entry in getOtListCambiosEstados.

In the element query, the reference and inventory prefixes add matching ids straight into activos, which is the caller's list. The comment even says the caller's list grows. Repeated searches therefore pile ids into the caller's selection. I will work on a copy, also covering a null activos. The other issue is that when a prefix matches nothing and no ids were chosen directly, activos stays empty. The detElementoId IN filter is then skipped and everything comes back. Adding the sentinel -1 in exactly that case gives an IN filter that no element can satisfy. I considered short-circuiting to an empty result instead. The sentinel keeps the single query path, though, and the other where clauses still apply in the normal way. A test should cover a non-matching prefix returning nothing and the caller's list being left unchanged.

The user reordering loop looks for the logged-in user in listUsuario and moves it to the front. If the user isn't found, toRemove stays null, and add(0, null) puts a null entry first. Guarding on a non-null toRemove fixes it. A fresh Database given a profile for an unknown user should still list only the two stored users. Separately, the reset that nulls listUsuario, periodicidades and listCentro before dropAllTables leaves perfilLogueado set. A stale profile could then survive a wipe, so it should be cleared there too.

Finally, order deletion walks ot.getOtListImages() to remove "file:" images. That list probably isn't populated for an order loaded without its images, so local files are left behind. I will query the stored images with getImagenesByOT, passing the order id and whether it is an OrdenTrabajoJSON. It still needs a look that the boolean means what I expect for correctives.